The helper that opens the VIP purchase screen is named `openPayActivity`. The name describes how the screen is built, not what the user gets from it. The helper is being renamed to `openVipBuy` across the app. Every call site, including the locked-gift tap in the gift list adapter, has to move to the new name and keep the same behavior.

In `GiftAdapter`, tapping a material whose `unlock` is not "1" does three things. It finishes `VipIntroActivity` and `GiftActivity` through `AppManager`, then calls `context.openPayActivity(false, "GifAdapter")`. Unlocked items post a `MaterialsEvent` with the file URL and title. The shared helper in `com.norrizo.comm` is probably getting its new name in a file I still need to check. Other callers move in the same sweep: `PracticeMainItemAdapter`, `SystemClassLearnTimeHelp`, `BeiKaoItemAdapter` and `PassHSKFragment`. Some of them call it as an extension and some call it as a top-level function taking a context. Here I only swap the import and the call to `openVipBuy`.

I keep the arguments exactly as they are, including the odd "GifAdapter" source tag. Analytics may depend on that string, so fixing its spelling would be a separate, deliberate change. I also leave the finish-activities order alone. The check that matters is that the project compiles with no remaining references to the old name. A check on a locked gift item should confirm it still opens the purchase screen with false and "GifAdapter", and that unlocked items still post the event.